When a player pauses on a hole's result screen and then continues, the result is shown again and the finished hole is counted a second time. The same happens after resuming a saved game onto a result. The holes-played statistic goes up twice, and so do the hole-in-one and the per-score statistics for birdies, eagles and the like. The computer players' strokes for the hole are also drawn again, so their scores can change. Showing a result again should leave the statistics and the other players' strokes exactly as they were.

The state-entry code runs every time a result state is entered. In that path it increments GameScreen.statValues[0], increments statValues[14] when strokes is 1, and switches on overPar to bump the statistic for that score (overPar of -3 bumps statValues[13]). Under the check for state 13 or 8, it also loops over game.players: for the human slot it writes strokes into player.strokes[holeNumber - 1], and for every other slot it draws par plus a random value. After a pause or a resume the same entry runs again with the previous state at -1, so everything is counted and dealt a second time.

I'll keep the message and the save path exactly as they are, so the result still shows and still saves. I'll derive one flag, live, from state >= 0 and gate only the side effects on it. I'll wrap the two increments in it. For the overPar switch I'll use live ? overPar : 0, so a redisplay takes the par case. That only holds if case 0 counts nothing, which I should confirm. I'll add live to the player loop's condition. Routing the redisplay through a separate path would copy the message-building logic, so a flag is the smaller change. It relies on every real transition passing a state of 0 or more, and on -1 being the only value used for a redisplay, which I should check at the callers.

The test should play a hole to state 8 or 13 and record statValues[0] and every player's strokes[0]. It should then pause with the left soft key, continue, and wait for the same result state. Finally it should assert that the count and all five players' strokes are unchanged.